CastRowContent and similar lambda classes implement an unclear one-argument function interface, l8.Function1 or l8.l_2, with an entry point named R. Callers that expect Kotlin's standard kotlin.jvm.functions.Function1 and call invoke cannot use them. These classes should work with the standard Kotlin function type.

CastRowContent is a stateless singleton that extends Lambda and implements l8.Function1. Its single method is R(Object), which casts the argument to LazyListScope and builds the row. Compose calls invoke on kotlin.jvm.functions.Function1, so a class whose method is named R only fits code written against the l8 type. The fix is to implement the standard Function1 and rename R to invoke with the same body. I could keep the l8 interface and add a bridge method, but that would leave two parallel function types in the project. The standard type is also what the Lambda base class is meant to pair with.

The same move has to happen everywhere the l8 types appear. CastIndexLambda, ItemAccessLambda, ListItemAccessor, the wallpaper handlers and IndexMatcher all need it. So does callUndeliveredElementHandler in TextLayoutUtils, which takes the function as a parameter and calls R on it. Any other implementer or caller of R probably still needs a look. A test should check that CastRowContent.INSTANCE is a Function1 and that calling invoke with a LazyListScope runs the row content.